The shared helper classes in the `h` and `i` utility packages have single-letter names such as `a`, `l`, `n` and `p`, with single-letter methods. Call sites like the route comparison screen read as `l.a("…")` or `p.b(…)`, and nobody can tell whether a line shows a toast, launches a screen or formats a date. Two different classes are both called `l`, which forces awkward fully qualified references. These helpers should have names that say what they do, and every caller should use them, with no change in behaviour. The point is that the code can be read and reviewed.

Right now the route comparison fragment imports `a`, `l`, `n` and `p` from the `h` package. It also reaches `com.prirevan.gooddriver.i.l` by its fully qualified name, because that class would clash with the imported `h.l`. From the way they are used:
- `a.a` takes a context plus either an intent or an activity class, so it probably starts a screen.
- `l.a(String)` is fed user-facing messages, such as "日期不能大于当前日期" and the request failure and server error texts, so it probably shows a toast.
- `n.a` is checked before falling back to "无起点信息" or "无终点信息", so it is a null-or-empty text check.
- `p.b` receives a millisecond duration for the time length field.
- `i.l.a(date, pattern)` formats dates with patterns like "yyyy-MM-dd" and "yyyy年\nMM月dd日\nHH:mm".

None of this is visible from the names, and that is the whole problem.

I'll give each class and method a name that matches its job:
- `ScreenLauncher.start` for launching screens.
- `PromptUtils.showToast` for messages.
- `TextCheckUtils.isNullOrEmpty` for the text check.
- `TimeFormatUtils.formatDuration` for durations.
- `DateTimeUtils.format` for dates.

Other helpers in the same packages get the same treatment where other screens use them. Examples are `NotificationUtils.cancel`, `KeyboardUtils.hideKeyboard`, `AppFolderUtils` and `StorageStateUtils`. This is a rename only. Signatures, arguments and behaviour stay the same, so every call site passes exactly what it passed before.

One option is to leave the old classes in place and add descriptive wrappers. That would leave two names for the same thing and keep the unreadable calls alive indefinitely. Renaming the classes themselves and updating every caller is cleaner. Java will not compile while any reference to an old name survives, so the compiler finds every missed spot for me.

I'll keep the fully qualified `com.prirevan.gooddriver.i.DateTimeUtils.format` references as they are. Importing it would be possible once the `l` clash is gone. Leaving the references qualified keeps each edit a pure name swap, and a tidier import can come later.

Not every method is renamed this time. `PromptUtils.a()` in the chat screen still has its old method name, so that call needs a separate look. In this fragment, a comment above the address check still mentions `n.a`. It should be reworded or checked afterwards so it does not point at a name that no longer exists.

The renames have to be made across the project at the same time. At least the favorites activity, the service notice activity and the contact chat activity use the same helpers, and probably more screens do too. Reflection, proguard keep rules or string-based references to these class names would not be caught by the compiler. I should probably search for the old fully qualified names in configuration and resources.

For verification, a clean build proves that no old references remain in compiled code. Behavioural tests should confirm that nothing moved:
- The date label still reads the formatted start date followed by "\n至今".
- A future date still produces the same toast text.
- Empty start and end addresses still show their placeholder strings.
- A time length of 1.5 minutes still goes in as 90,000 ms and formats as before.
- Compare and favorite clicks still open the same activities with the same extras.